On the password-reset code page, tapping resend starts a countdown that keeps ticking after the user submits the code and moves on to the next page. After that, a tick can crash the app, because the page no longer has an activity. The countdown must stay harmless once the page is gone.

In FindPassWord2Fragment the handler's 1000 case decrements count and builds the label with getActivity().getResources() on every tick. At zero it does the same to show find_pass_word_tip_3, resets count to 60 and makes send clickable again. The ticks keep coming after the fragment is replaced, and by then getActivity() returns null, so the getResources() call throws. I will wrap each getActivity()-based setText in an isAdded() check. The counter decrement, the reset to 60, the re-enabling of send and the paint flags stay outside the check, since they only touch fields and views the fragment still holds. I could stop the message loop when the view is destroyed instead, but the guard is the smaller fix and covers both setText calls.

The test should tap send, wait until the label starts with tip_4, then submit the code. It should land on FindPassWord3Fragment without a crash while the old countdown is still running.